In the transfer screen and its target picker, several local names no longer describe what they hold. The activity keeps the chosen transfer target in a field called `currentType`. The dialog's adapter variable is named after choosing an address. The list adapter calls an inflated view "binding" and the bound row item "data". These names mislead anyone reading or changing the transfer flow. I want them to say what each value is, with no change in behaviour.

Right now `MyTransferActivity` stores the `MyTransferTarget` that `didSelectedTarget` delivers in `currentType`. It checks that field for null before calling `doTransfer`, passes its `type()` along, and clears it after a successful transfer. The name suggests a type code, but the field holds the whole target object. The observer lambda's parameter, `mTransferBean`, carries a member-style prefix even though it is just the response. In `TransferChooseTargetDialogFragment`, `chooseAddressRvAdapter` is really the target adapter. In `ChooseTransferTargetRvAdapter`, `onCreateViewHolder` calls the inflated `View` "binding", which is easy to confuse with the `holder.binding` used in `onBindViewHolder`. That method also names the row item "data".

My fix is to rename each one: `selectedTarget`, `response`, `targetAdapter`, `view` and `target`. The comments that mention the field need updating as well, so the note that it cannot be null after the check stays true. I'm only renaming. I'm not turning `selectedTarget?.type()` into a non-null call, and I'm not changing the notify call after assigning `dataList`. Either would go beyond naming, and the existing comments already explain why the code is written that way. The click handler still captures the bound item rather than the position, and keeping that under the new name `target` preserves the behaviour the comment describes.

Nothing outside these classes should refer to these private or local names. It's still worth a quick search for any use of `currentType` elsewhere. There is no new logic to test. A manual pass is enough: pick a target, transfer, check the form and the type label reset, and confirm that a missing target still shows "请选择钱包类型".